The prompt handlers that start deck generation and slide improvement call an opaque coroutine-builder overload, `BuildersKt.s`. It takes null context and start arguments plus a trailing bitmask. This makes it hard to tell what is launched and how. The launches should read as standard coroutine launches with explicit context and start mode. The change should not alter when work starts or what it does.

In VelveFenHandlers, both branches check `TextChecks.isBlank` first and only launch for a non-blank prompt. Case 0 launches `DeckGenerationCoroutine(vm, promptText, 6, "en", null)` on `S_2.i(vm)`. Case 1 clears `state2` and then launches `ImproveSlideSuspend(vm2, promptText2, "en", null)`. Both go through `BuildersKt.s` with two nulls and a trailing 3. I read that 3 as a default-mask saying the context and start arguments are defaulted. The nulls then mean "use the defaults", which are probably an empty context and default start. I'll write those out explicitly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and dropping the mask.

The same call pattern appears in VelveFenCallbacks for `InsertImageSuspend`, including its comment that names `BuildersKt.s`. That call and comment should be updated too so the code stays consistent. The blank-prompt guards, the "en" language and the scope from `S_2.i` stay as they are. A test should confirm that a blank prompt launches nothing, and that a non-blank prompt starts exactly one job on the view model's scope, right away.